When the phone sends its selected servers to a TV by a scanned relay code, the LAN attempt should try each TV found for that code until one accepts, report nothing itself, and simply return whether it worked. The code-sending flow then shows one clear message.

SendRelayCodeCoroutine races two senders and keeps whichever reports success first, cancelling the other. The relay half, RelayCodeSender, already fits this: it sends the servers under the given label and returns a Result, keeping any failure inside it. The LAN half is still built from ViewHostCoroutine in compose.effects, with a trailing 3 whose meaning is unclear. It probably has its own behaviour around reporting, which does not suit a race where only the caller should report. I want a dedicated LAN task, LanConfigSendTask, that takes the view model, code, configs and completion. It tries the TVs discovered over NSD for the code one after another until one accepts the configs. It emits no events and returns false when no TV is found or any send fails. Then the compose.effects import goes away.

RelayPairCoroutine delegates to TvRelaySender, and outgoingPayload disappears, so its callers need checking. Tests should pin down these points. The LAN task returns false with no TVs and on a failing send, and moves on to the next TV after a rejection. A LAN success cancels the relay job. When both fail, only the relay failure shapes the message, with a plain fallback otherwise.